On the new-code input screen, tapping "get code" disables the button, but its countdown does not start at the moment of the tap. The countdown can also keep running after the screen is closed. Separately, when the code-732 request fails, the error message is shown only for one specific server message. Every other failure goes unreported. Users should see the countdown start immediately and see any failure message.

In the click listener, `codeEan` is flipped to false so the button cannot be pressed twice. The loading dialog is shown and `GETCODE_GET` is fired, but nothing schedules the countdown tick at that point. I'll send `handler.sendEmptyMessageDelayed(1, 1000)` right after clearing `codeEan`. Message 1 probably drives the one-second countdown and re-enables the button at the end, but I still need to check the handler and any other place that posts message 1, so the countdown isn't started twice. Because the handler now reposts itself while the activity is alive, I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops stale ticks from touching a finished activity.

For code 732, the current check needs both a status other than 200 and a `msg` containing one exact Chinese string. Any other failure falls through into the success path. I'll drop the string test and toast `msg` for every non-200 status before returning. A test should confirm that a non-200 response with an arbitrary message shows a toast and does not continue into the success handling.